The composable content lambdas, UploadDialogContent among them, call `shouldExecute` with its arguments in the wrong order for Compose's runtime `Composer`. They pass the flag bits first and the "parameters changed" boolean second. These calls should match the real runtime API so they resolve against it, and so the skip-or-run decision gets the right inputs.

Right now `invoke` calls `composer.shouldExecute(changed & 1, (changed & 3) != 2)`. That puts the int first and the boolean second. Compose's runtime `Composer.shouldExecute` takes the parameters-changed boolean first and the int flags second. So these calls probably only line up with some local `Composer` type in the package, not the androidx one. The fix is to import `androidx.compose.runtime.Composer` and swap the two arguments: `(changed & 3) != 2` goes first and `changed & 1` second. Both expressions stay exactly the same. Only their positions change, so the skip condition itself is unchanged.

The same pattern appears in many sibling lambdas. Some test `& 3 != 2` and others test `& 17 != 16`. All of them need the identical swap and import, or they will drift apart. I still need to check whether any same-package `Composer` that the new import now shadows is used elsewhere. A test should pin down the argument order. Flags 2 should reach the composer as (false, 0), and flags 3 as (true, 1). When it declines, `skipToGroupEnd` should still run.